The shop app module no longer builds against the shared base library and the current bean classes. Singleton access, the login check and some bean constructors are called in forms that no longer match what those classes expose. Until it compiles, the app can't run and the new Robolectric tests can't start. There is also a visible bug. The product-detail banner built from a goods item's comma-separated `product_cover` puts each image path into the wrong `BannerNetBean` field, so banner images probably don't show. I want the helpers compiling and the banners displaying the cover images again.

This file of shared extension helpers reaches its singletons with Java-style calls: `PayManager.getInstance()`, `HttpClientManager.getInstance()` and `HttpClientFactory.getInstance()`. It reads `utm.isLogin` as a property. `formatBannerBean` builds each banner with `platform_sku_code = it`, and `formatPicInfoArrayData` passes `isNet = true` to `PicInfoBean`. These no longer line up with the library and bean declarations. Probably the managers now expose a Kotlin `instance` property, `UserTypeManager` has an `isLogin()` function, and `PicInfoBean` has no `isNet` parameter. I still need to check each declaration before relying on that.

The banner case is a logic fix, not just a compile fix. A cover path is an image file, not a SKU code, so it belongs in `ad_file`. I'd guess the banner adapter loads its image from that field, but I should confirm it. I'm also widening `setPrice`'s `priceFH` to `String?` while keeping the "￥" default. That probably matches `ElseUtil.formatMoney` accepting a nullable symbol and lets callers pass a possibly-null currency string without a `!!`. What to do with null has to stay `formatMoney`'s decision.

Other files must follow. `ShopModel` imports `getFileApi` and has to switch to the `fileApi` property and the same `instance` accessors. Its `ShopChangeBean` construction also has to use the bean's current field names. For tests, I'd pin down three things. First, a goods item whose `product_cover` is "a.jpg,b.jpg" yields two banners carrying those paths as image files. Second, `loginClick` runs its block only when logged in and otherwise opens the one-key login page without running it. Third, `setPrice` still renders the default "￥" symbol.